The real-name verification response handlers get their reward info from a helper on the requests class. The real-name API surface (the mvp RealNameApi) is meant to be the single public entry point for real-name calls. Both success paths should take reward info from that one source, so callers and handlers stay consistent.

When the device-check response succeeds, this anonymous callback, RealNameRequests$2, calls onSuccess with has_identify_validated and is_adult read through optBoolean, plus RealNameRequests.buildRewardInfo(). The presenter now routes through RealNameApi rather than RealNameRequests. The sibling callback RealNameRequests$3 is being moved the same way, so reward-info building belongs with RealNameApi. To match, I switch the call to RealNameApi.buildRewardInfo() and import com.ss.union.game.sdk.core.realName.mvp.RealNameApi. The flag parsing and the onFail(10007, ...) branch stay as they are.

I need to confirm that RealNameApi exposes a static buildRewardInfo with the same semantics, including returning null when the remote reward module is off. I also need to check whether the old helper on RealNameRequests is still referenced anywhere. A test should pin down that the device check reports validated and adult correctly. It should also check that the reward info passed to the callback is null when rewards are disabled and non-null when they are enabled.